The download button in DownloadHelper misbehaves around queued and resumed downloads. Computing the button state can crash when a received download info has no media attached yet. When a download is waiting for the current one to finish, it can be removed and restarted while another download is still running. Button state updates and bottom-sheet closing also run off the main thread, which is unsafe for UI work. The button should show the correct state without crashing, and queued downloads should start only once the running one is done.

When the button state is computed, the branch that picks PREPARING calls receivedDownloadInfo.getMedia().getContent().getId() right after checking only that receivedDownloadInfo is non-null. A download info can probably arrive before its media is set, so that call throws. I'll add a null check on getMedia() inside the same condition, so such a case falls through to PAUSED. I'll keep the check narrow and leave getContent() alone unless it also turns out to be nullable; that still needs a look.

For the waiting case, the code subscribes with takeUntil(downloadsManager.getCurrentDownloadRunning() == null) and calls removeAndStartDownload on every emission. takeUntil passes through the item that meets the condition, but it also passes the items before it, which arrive while something is still running. Each of those triggers a restart too early. Swapping in a different operator would change how the stream completes, so the smaller fix is to guard the call with the same condition inside the subscriber. subscribeStateUpdateSubject stays unconditional.

In subscribeStateUpdateSubject and subscribePermissionSubject, the flatMap runs on Schedulers.io(). They call getDownloadButtonState(), and the one in subscribeStateUpdateSubject also calls closeBottomSheets(); these probably touch views, so that work belongs on AndroidSchedulers.mainThread(). The later observeOn(mainThread) becomes redundant but does no harm, so I'll leave it. A test should cover three things: a download info with null media yields PAUSED instead of throwing, a queued download is not restarted while getCurrentDownloadRunning() is non-null, and it does start once that becomes null.